Some API responses come back with no data payload, but the shared response model treats its data as always present, so those responses cannot be represented honestly. The response data should be allowed to be absent, and the wallet calls should keep working with that.

Right now MyWalletViewModel reads it.data as if it were never null. The wallet list callback loops over it to set companyPlatName from DictConfig.getTaxSourceName plus "平台", then passes the list to success and sets the same instance on walletLiveData. The check method hands the response data straight to a success callback typed as a non-null WalletCheckResult. Once the common response wrapper's data field becomes nullable, which is probably part of the same work, neither call site compiles as written.

I handle the two sites differently. The wallet list keeps a non-null List contract for its callers and walletLiveData, so I assert with !! at the loop and at success. The LiveData assignment after success stays as it is. One edge case matters: if the list ever arrives null, the assertion throws inside the success lambda. I still need to check whether the request helper sends that to the error branch. For the check call, an empty result is a normal answer, so I widen success to take WalletCheckResult? and make every caller handle null. Tests should confirm that a null check payload reaches success as null, and that a filled wallet list gets its platform names before success, with the LiveData holding the same instance.